SessionDetails calls its helpers through single-letter names such as SessionDetailsSerializer.a.e(), IntHashCombiner.d and StringHashStep.b, so a reader cannot tell what the missing-field check or hashCode() does without opening each helper. These calls should use descriptive names, and behaviour should not change.

In the constructor, SessionDetails first checks that all four field bits are set, using the mask 15. If any bit is missing, it passes the serializer's descriptor to throwMissingFieldException, and the accessor for that descriptor is named only e() on a static field named a. hashCode() also chains two helpers, d and b. Together they mix sessionId, firstSessionId and sessionIndex with factor 31, and the long timestamp's hash is added at the end. None of these names says what it does. Other classes are already moving to names such as INSTANCE for a serializer singleton and listOf and changed on the composer. So I rename to SessionDetailsSerializer.INSTANCE.serialDescriptor(), IntHashCombiner.combine and StringHashStep.combineStringHash. Adding wrapper methods would only leave two names for each helper.

The arguments and their order stay exactly as they are, so hash values and the missing-field behaviour do not change. A null sessionId still throws a NullPointerException. I need to rename the declarations in the helper classes too, and probably every other caller of them. A test should pin the hash of a fixed instance and check that a missing field still throws.